The supply list screen builds its rows with SupplyAdapter, while the project is moving its list screens onto other adapters, and the shopping cart is already going to NewShopCarAdapter. The supply fragment should show specialty items through MyspecialtyAdapter. Loading, the code-0 check and tapping an item to open its details must all work as they do now.

Today SupplyFragment keeps a SupplyAdapter field. In showSpecialtylist it builds that adapter only when specialtyInfo.getCode() is 0. It sets a LinearLayoutManager, passes specialtyInfo.getInfo() to the new adapter and hooks an OnItemClickListener onto it. Any other code leaves the list as it was. The wanted change is only which adapter draws the rows. I swap the import, the field type and the constructor call to MyspecialtyAdapter and keep the field name supplyAdapter. That way the click wiring and the rest of the fragment stay as they are. Wrapping or subclassing SupplyAdapter would only add another layer over a class we are moving away from.

This relies on MyspecialtyAdapter taking the same list type that getInfo() returns, and on it having setOnItemClickListener with this project's OnItemClickListener. I still need to check both. I also need to check that its row layout shows the fields users expect on the supply list. It is probably the same data, but maybe not the same view. Other users of SupplyAdapter may matter if it is going away, so I'll search for them. A test should load a code-0 response and check that the rows appear and that a tap reaches onItemClick with the right position. It should also check that a non-zero code still leaves the list unchanged.